When a refill page (for example a medication refill opened from Appointments) asks the user to attach a photo, the chooser that appears offers only the camera. Users who already have the photo on their phone cannot pick it from their gallery. They have to retake it or give up. The chooser should offer the camera first and then a "Choose from Gallery" option, for both photo and attachment requests.

In MwrFragment's file-chooser handling, both the "Add photo…" and the "Add an attachment…" paths build a PhotoUploadDialog from a builder. The builder gets only `addCamera("FULL_SIZE")`, and the attachment path also gets a browse option. Nothing puts a gallery uploader into the list, so the dialog offers the camera and, for attachments, a file browser, but no gallery. My fix is to append a `GalleryUploader` to `sizedBuilder.uploaders` in both paths, built from the builder's own context, activity and fragment, right after the camera is added. I add it directly to the uploaders list rather than looking for a builder method. That matches how the browse option is already added, and I'm not sure the builder has a gallery helper, so I'll check. The placement puts the gallery second in both dialogs, ahead of browse for attachments. The cancel listener still clears the file path callback, so dismissing the dialog behaves as before.

The test should follow the real route. Open Appointments from the dashboard, let the page redirect to `CommonRedirector/NUHMedRefill`, start the refill MwrActivity from the intent it launches for a result, then call `onShowFileChooser` on its WebView's chrome client. It should assert that the call returns true and that the latest AlertDialog's item at index 1 reads "Choose from Gallery". That pins down both that the gallery is present and that it comes right after the camera.